After logging out, pressing Back can bring the user to screens from the old session that are still on the activity stack, such as other category or menu screens. Logout should leave the login screen as the only screen in the task, so nothing from the previous session stays reachable.

In SeriesSubcategoryLogoutListener.onClick I start LoginActivity with a plain Intent, then clear the login preference and the cached data. The existing comment says login is started first so the task always has a screen to show. A plain start only pushes login on top, though. The current activity may be finished afterwards, but any activities beneath it in the task stay there, so Back from login can probably reach them. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK makes login replace the whole task. That fixes the whole stack, which the finish() call elsewhere does not, because finish() only removes the current screen.

The same flags go on the logout paths in SeriesCatMenuCallback and MovieCatMenuCallback, and the other logout entry points still need a check for consistency. The existing order stays as it is: start login first, then clear state. A test should log out from a nested screen and then press Back. It should confirm that the app exits rather than showing any earlier screen, and that the login flag reads "no".